The print code passes bare numbers (1 and 0) to prepareTables as the page orientation, next to the OrientationRequested value. A reader cannot tell what they mean, and they can drift from Java's PageFormat orientation codes. The calls should state the orientation by name and behave exactly as they do now.

In PrintServiceImpl, the portrait branch calls prepareTables(selectedPortraitForms, OrientationRequested.PORTRAIT, 1) and the landscape branch calls prepareTables(selectedLandscapeForms, OrientationRequested.LANDSCAPE, 0). The third argument is the java.awt.print.PageFormat orientation code, where PORTRAIT is 1 and LANDSCAPE is 0. Using PageFormat.PORTRAIT and PageFormat.LANDSCAPE keeps the values identical, so printing should not change. It also says plainly which constant the number is meant to match. Adding a project-level constant would only repeat what the JDK already defines.

PrintPreviewWindowImpl has the same two calls with 1 and 0, so I change it the same way to keep both consistent. While there, I swap its scale literals (1.0, 0.2, 5.0), the window-height 60 and the slider's 100.0 for named constants. PageFormat probably needs an import in either class if it isn't already there. A test should confirm the portrait and landscape forms still reach prepareTables with 1 and 0, and that preview scaling still clamps at the same bounds.